The home screen's order tabs have no Robolectric job tests. These tabs cover sign-ups to confirm, receiving orders, and orders by date and status. Today the tests only get as far as logging in and landing on HomePageActivity. Nobody checks that a pull-to-refresh brings in new sign-ups, that the tab badge counts follow the list, or that completing an order with a comment removes its row and pops up the points. I want tests that do these jobs the way a coach would, against the stub server. Completing an order also plays a sound, so the tests must not fail on that.

The shared base class for job tests already starts the stub CoachServer, steps through WelcomeActivity into HomePageActivity, and offers waitFor and next. Everything past that point is missing. No helper reaches a tab's fragment, finds an order's row in a list, pulls a list to refresh it, or reads a badge. The one badge reader there is sits as a package-private static inside HomeJobsTest and takes a HomePageActivity. An order test in the fragment package cannot reach it. So I am moving badge into the base class as a public static that takes any Activity, and removing the copy from HomeJobsTest. Its behaviour stays the same: it returns the text while the badge is visible and "" otherwise.

To reach the pages I need the fragments the pager holds. I don't want to add a getter to the app just for tests. A FragmentPagerAdapter-style adapter, which CustomViewPagerAdapter probably is, tags each page "android:switcher:<pager id>:<index>". The pager here is R.id.main_viewpager, so page looks the fragment up by that tag and fails with a clear message if it is absent. The cast to the caller's fragment type is unchecked, and that is fine in test code.

For rows, I go through the adapter instead of the ListView's children. Robolectric does little real layout, so child views may not exist. position scans the items for an OrderReservation with the matching reservation id and returns -1 if none matches. The -1 lets a test wait for a row to vanish. row asserts that the position was found and then asks the adapter for a fresh view. A click on that view runs the same listener code the list would wire up, assuming the adapter attaches listeners in getView, which I still need to confirm.

Pull-to-refresh needs real touch events. The list's own onTouchEvent probably measures the drag distance. pull sends a DOWN at y 10, MOVEs every 50 pixels from 60 to 610, and then an UP. That is well past any plausible threshold, though I should check the list's header height against it. All events share one timestamp, which should not matter to a distance-based check.

Completing an order shows the points pop-up, and that plays R.raw.shake through MediaPlayer. ShadowMediaPlayer throws for any data source it has not been told about. So a @Before method registers the android.resource URI for that resource with a short MediaInfo. The new OrderJobsTest should then pin down the following. A pull surfaces reservation 111 and the sign-up badge moves from 1 to 2. Completing 110 through CommentPersonActivity sets isCoachCompleted on the server and drops the row and the badge back to 1. The latest popup shows "+20". The confirmed filter then lists 110.